The one-click-buy cart fragment is out of step with the shared helpers it relies on. Those helpers now use different names and call shapes: running code against the hosting main fragment, logging product events, reading a parcelable extra, showing and hiding the loading view, and reaching the dialog behind a dialog fragment. As a result, this fragment does not build against them. It needs to compile and keep working the same way for users. That means the same PayPal fallback when there is no product, the same cancel tracking, the same cart refresh, and the same loading and dialog hiding.

Right now the fragment calls `withServiceFragment` twice. One call is in `showOneClickBuy`, for the PayPal fallback when `product` is null. The other handles the cart refresh that picks between `refreshCart(cartId)` and the add-to-cart path. The fragment also logs the cancel event through `EventTracker.logProductEvent`. It reads the product with a three-argument `IntentUtils2.getParcelableExtra` that takes `Product.class`. It toggles `loadingPageView` with `showLoadingSpinner`/`hideLoadingSpinner`, and it hides the dialog through `oneClickBuyDialog.J3()`, whose name is unclear about what it returns. Each of these has moved to a differently named helper. The neighbouring dialog fragment is going through the same renaming, for example `setArguments` and `runWithActivityState`.

The fix is to switch each call to its current counterpart and change no behaviour. `withMainFragment` replaces `withServiceFragment`, with the same lambda signatures for `BaseActivity` and `OneClickBuyActivity`. `logEventWithInfo` replaces the product-event logger and keeps the same event name and product id. `showLoading`/`hideLoading` replace the spinner calls. `requireDialog()` replaces `J3()`, which states the intent plainly. For the extra, the helper no longer takes a class token, so I cast the result to `Product`. I could add a typed wrapper instead, but a single cast at one call site is simpler. The key stays "OneClickBuyProduct", and the other two extras are read the same way as before.

On edge cases, the cast is unchecked at compile time. If something other than a `Product` sits under that key, it would now fail at runtime with a class-cast error instead of going through whatever the typed overload did. That probably never happens, because the sender puts a `Product` there, but I want to look at the callers. A missing extra still casts to null, so the `product == null` fallback still applies. `requireDialog()` throws if no dialog exists yet. That needs a check, because the loading path calls it whenever `oneClickBuyDialog` is non-null.

A test should confirm three things. A missing product still routes straight to `payWithPayPal`. Dismissing the dialog logs `CLICK_ONE_CLICK_BUY_CANCEL` and finishes the activity. Starting loading shows the loading view and hides the dialog, and it also makes the dialog non-cancelable.